The business list adapters read as if they handled news. In the expandable business list adapter, the list of businesses is held in a field called `item`, and the constructor parameter that fills it is called `type`. Row-binding code calls a single business `newCatName`. The sibling adapters and the business row view use `news`, `chilName` and `childName` for the same thing. The grouped adapter exposes its business map through `getNews`/`setNews`. Anyone maintaining these screens has to work out that all of these are businesses. I want names that say so, with no change to how any list behaves.

The expandable adapter keeps its businesses in a field named `item` and takes them through a constructor parameter named `type`. `getChild`, `getGroup`, `getChildrenCount`, `getGroupCount` and `addBusiness` read that field. `getChild` and `getGroup` both return `item.get(groupPosition)`. `getChildrenCount` returns 1 when the list is non-empty and 0 otherwise. `getGroupCount` reports one placeholder group when the list is empty and `isSearchFound` is false. `addBusiness` creates the list on demand if it is null. `getGroupView` casts the group to a `Business` called `newCatName` and binds name, address, phone/fax, website and image in both the inflate branch and the reuse branch. None of this logic is wrong. The names are simply misleading: "item" says nothing, "type" suggests a `BusinessType`, and "newCatName" suggests a news category label.

The same confusion runs through the related classes. `ExItemBusinessAdapter` has an `item` list and a `chilName` local. `BusinessExAdapter` keys its lists by type id in a map called `news`, exposes it as `getNews`/`setNews`, and fills it in a loop over `BusinessType newsType`. `NewsBusinessView` casts its data to `Business news`. I'll rename all of these consistently. The fields become `businesses`, single locals become `business`, and the loop variable becomes `businessType`. Renaming the constructor parameter to match the field means the assignment needs `this.` to avoid self-assignment. That is the one spot where a careless rename would quietly break things. The two-line `getChild` that stores into a local and returns it collapses to a single return, which changes nothing.

The public accessors on `BusinessExAdapter` are the part that reaches outside these files. Renaming `getNews`/`setNews` to `getBusinesses`/`setBusinesses` breaks any caller, so every use elsewhere in the project still needs a look and an update. These are probably activities that build or refill the grouped adapter. I have to be careful not to touch `Business.getNews()`, which returns the comma-separated news id string used by the news tab. That method really is about news, and it only shares a name with the adapter accessor. I'll also leave the `DoanhNghiepTin`/`DoanhNghiepDuAn` locals alone. They are descriptive in their own language, and renaming them isn't needed for clarity here.

The duplication also tempts me to go further. Both branches of `getGroupView` bind identical fields, and the same five-field binding appears in `BusinessExAdapter` and `NewsBusinessView`, so a shared binding helper is the obvious next step. I'm not doing it in this pass. It changes structure and view handling, and mixing it with a rename would make review harder. A pure rename is something a reviewer can verify mechanically.

Behaviour has to stay exactly the same, including the quirks. The placeholder-group rule in `getGroupCount` stays. `getChild` keeps ignoring `childPosition`. The phone/fax text keeps concatenating raw values, so a null still prints as the text "null". `addBusiness` keeps creating the list when the constructor got null. The Javadoc and inline comments refer to behaviour rather than names, so they can mostly stay, though one field comment gets clearer wording.

For verification, the project must compile with every caller of the renamed accessors updated. A test on the expandable adapter should pin down a few results. An empty list with `isSearchFound` false gives one group; with it true, zero groups. A non-empty list gives one child per group, and `getChild` returns the same object as `getGroup` for any child position. Calling `addBusiness` after constructing with null makes that business the first group. For `BusinessExAdapter`, a test should check that the constructor seeds an empty list per type id, visible through the renamed getter.